The search results grid force-casts every goods entry to ShoppingHome, both when it builds a cell and when it builds the detail URL on tap. Its doc comment warns that any other kind of entry makes the cast throw. The list's own type probably already gives each entry a goodsId and goodsType, so the casts are noise and the warning is misleading. Remove them without changing how the grid renders or navigates.

Right now SearchGoodsGridContent takes each entry out of goodsList and casts it to ShoppingHome before passing it to key(item). The click handler does the same cast twice on searchViewMode.goodsList[clickItem] to read goodsId and goodsType for the WebViewConnect.H5_PARTS_DETAIL URL. I believe the list's element type already carries those two properties, so the casts do nothing at runtime except add a failure path the type system already rules out. Before I rely on that, I still need to check how goodsList is declared in SearchHistoryViewMode, because nothing else is changing alongside this. If the element type lacked goodsId or goodsType, the code would simply not compile.

I'm dropping the casts instead of swapping them for safe casts with a fallback. A fallback would suggest that mixed lists can happen and would hide mistakes. Once the casts go, the ShoppingHome import is unused, and the doc comment loses the sentence about throwing. Keying, contentType, the click-time lookup by index, and the route and query format all stay as they are. A test should tap a cell and check that the navigation route still contains the same encoded URL with goodsId and goodsType.